On the low-floor bus screens, any key press jumps away: a volume key on the destination screen opens a fresh source screen, and any key on the source screen opens the Dashboard. Back should be the only key that does this, and it should return to the screen underneath instead of stacking another copy of it on the back stack. Other keys should behave normally.

Right now `LF_destination.onKeyDown` starts `LF_source` for every key code, and the source screen's `onKeyDown` starts `Dashboard` for every key code. Both then fall through to `super.onKeyDown`. The Javadoc already says this happens on "any key press, not only Back". Because the intent carries no flags, each press pushes another instance onto the stack, and pressing volume or another hardware key navigates by accident. The fix is to guard the start with `keyCode == KEYCODE_BACK` and add `FLAG_ACTIVITY_CLEAR_TOP`, so the existing instance below is brought forward and everything above it is cleared. I could override `onBackPressed` or simply `finish()` instead. But keeping the explicit target intent keeps the navigation destination fixed even if the screen was reached some other way. I'm leaving the `super` call in place and rewording the comments and Javadoc to match.

The current test sends MENU to the source screen and expects Dashboard. That now has to become BACK. I'll add a small `press` helper that sends the key, reads the next started activity, and asserts that any started intent has CLEAR_TOP set. Then I'll pin down two more cases: Back on each screen lands on the right class, and VOLUME_UP on each screen starts nothing.